The view-binding classes call Butter Knife's Utils helpers with the wrong arguments, so they do not compile. A plain View field such as actionView1 is looked up through the typed helper but is given no class, and the build breaks. The bindings need to compile and bind the same views as before.

In CreateActionView_ViewBinding, every field goes through Utils.findRequiredViewAsType with an explicit class, except actionView1. That field is a plain View, and its call passes only the source, the id and the description, with no class. The typed helper needs the class argument, so that call does not fit its signature. The fix is Utils.findRequiredView, which takes exactly those three arguments and returns a View. I considered passing View.class to the typed helper instead, but the untyped lookup states the intent directly, and the sibling bottom sheets bind their close views the same way.

The mismatch also appears in other bindings. Some call findRequiredView with a class argument, and those need findRequiredViewAsType. Several bindings are also probably missing unbind(), which Unbinder requires, so those classes need a look too. The check is that the project compiles and that actionView1 still resolves from R.id.action_view_1. The missing-id error should still carry the text "field 'actionView1'".